The shared click-listener class no longer compiles against the current project. Several of its branches reach members that other classes no longer expose in that form, so every screen wired through it breaks at build time: the font-size decrease button, the withdraw screen's close action and the authority-number confirmation. I want the listener to build against today's view model, activity and coroutine APIs while behaving exactly as before. The confirmation coroutine still launches on the view model's scope with the main error handler, the font size still stops at 0, and the withdraw screen still just closes.

Today the confirm branch starts `ConfirmAuthorityNumberCoroutine` through `BuildersKt.launch$default`. It passes the view model scope and `CoroutineErrorHandlers.mainHandler`, a null start mode and a default mask of 2, so the start mode is filled in by default. The text-size branch gets its `ConfigViewModel` by reading the fragment's `viewModel` field and calling `getValue()`. It names the preference key through the full `DataStoreManager.Settings2.PreferenceKeys` path. The withdraw branch reads `WithdrawActivity.DEFAULT_VALUE6`. The matching edits in the sibling listeners suggest these field and constant accesses have probably been replaced by accessors or renamed. The synthetic default-argument helper is also an awkward thing to call from Java.

Rather than keep the mask-based helper, I will call `BuildersKt.launch` directly. I will pass `CoroutineStart.DEFAULT` explicitly and put the lambda last. That keeps the context and start mode the same and makes the call readable, and `MultiClickListener` and `ProtectorShowListener` get the same treatment, so the listeners stay consistent. For the fragment I will go through `getViewModel()` instead of touching the lazy holder. I will import `PreferenceKeys` so the write call is shorter, and I will point the withdraw branch at `WithdrawActivity.DEFAULT_VALUE`. That local is only read and then ignored before `finish()`, so the constant's value does not affect behavior. I still want to confirm that the constant exists under that name.

The font-size logic must not drift. The level is decremented only when `currentOrderListFontSizeLevel()` is greater than 0. The written value comes from a fresh read minus one, and at 0 the guard skips the write, so 0 stays 0. Paired with the increase in `MultiClickListener`, which caps at 6, the stored level stays between 0 and 6. The confirm branch still only launches when the number check passes; otherwise it emits the `check_auth_number` toast. The other listeners touched alongside this (`FilterClickListener`, `MainMenuClickListener`) move to getter-based access in the same way, and whatever else referenced the old fields probably needs a look too.

A test should pin down the decrease branch: level 3 writes 2, and level 0 writes nothing. A test should check that the withdraw action finishes the activity. A test should also check that a valid confirmation launches the coroutine with `mainHandler` in its context and starts it right away. Above all, the module has to compile.